The ranking profile screen loads the author's avatar and cancels its tagged image requests through Picasso calls with unclear single-letter names. They should use Picasso's named methods, as other screens already do, so the avatar placeholder, error image and request cancellation are readable and safe to change.

Right now the profile fragment builds the avatar request as a chain of methods named `a` and `b`. The first `a` takes the photo URI, then `a` and `b` each take the same default ranking drawable, and a final `a` takes `avatarView`. On teardown it calls `a` with the string "UsersContentRankingProfile" cast to Object, which is meant to cancel every request carrying the tag the adapter got in onCreateView. Nothing in these names shows which call is the placeholder and which is the error image, or that the cast is what picks the cancel-by-tag overload. I'll write them as `load`, `placeholder`, `error`, `into` and `cancelTag`; the viewer fragment already calls Picasso's `load` and `into` by name.

The sibling adapter and gallery fragment need the same conversion. In the adapter the chain is `tag`, `error`, `placeholder`, `fit`, `centerCrop`, `into`, and the gallery cancels its own tag. Because placeholder and error use the same drawable, the order I give them makes no visible difference here. Behaviour should stay as it is. A test should check that the avatar shows the default photo while loading and when the URI fails. It should also check that closing the profile cancels the "UsersContentRankingProfile" requests and clears the `picasso` reference.